The combat assistant's "enabled" state can drift from whether the prayer flicker is actually flicking, because the two are tracked separately. Whatever reports or acts on the assistant being enabled should always match the flicker's real on/off state, whichever code toggles it.

Right now `CombatAssistant` keeps its own `enabled` field, exposed through a Lombok getter. The flick hotkey listener sets both it and `prayFlick.enabled` in one chained assignment. That keeps them in step only while the hotkey is the sole writer. Anything else that flips `prayFlick.enabled`, such as a reset on logout, startup defaults or the flicker turning itself off, probably leaves the assistant's copy stale. Then `isEnabled()` answers for a state the flicker no longer has.

I'd rather drop the duplicate than add more sync points. I'll remove the field and write `isEnabled()` by hand so it delegates to `prayFlick.isEnabled()`. The hotkey then toggles only `prayFlick.enabled`. Callers keep the same method name, so I don't expect them to change. I still need to check that `prayFlick` is never null when `isEnabled()` can be called, and that no other code in this class writes the removed field. A test should toggle the flicker directly, without the hotkey, and assert that `isEnabled()` follows it.